The subsoiling record detail page crashes when the server returns no response body, or when one of the numeric figures in the details is not a valid number. In those cases the page should stay open with whatever fields it could fill.

Right now `onResponse` calls `response.body().getCode()` directly. A failed or empty reply with a null body therefore throws before anything is shown. The fill-in block also turns the returned figures into numbers, which is probably where `standardArea` and the other values come from before they are formatted with `df`. A non-numeric string there throws `NumberFormatException` and brings the activity down. I'll add a null check on `response.body()` ahead of the code comparison, so a missing body behaves like any code other than "1" and leaves the layout defaults.

I'll wrap the whole block in one try that catches only `NumberFormatException`. That is simpler than guarding each parse separately. The trade-off is that fields set before the bad value keep their new text, and the ones after it keep the layout's values. I accept that partial fill rather than clearing the fields. Tests should cover a null body, a code other than "1", and a non-numeric area value: none should crash, and the earlier fields should stay filled.